The generated view-binding classes for the home fragment and the measurement screen route clicks to a handler on the target class. That handler is missing, so clicks wired through those bindings do nothing or fail. Those clicks should behave exactly like the listeners set up at creation. A test should lock this in.

MainWFragment_ViewBinding and AddMeasure_ViewBinding hand their click sources to an onViewClicked(View) method on the target. MainWFragment wires its listeners in onViewCreated and AddMeasure wires them in onCreate, but neither class has that method. I want one onViewClicked in each class that switches on view.getId() and repeats what the matching listener does. In MainWFragment, mainProgName and hChoose share one branch, and hStart, hFastWorkout, fmNewMeasurement and fmHistory each get their own. The activity-based branches guard against a null getActivity(). In AddMeasure, that covers the date picker, the weight and the three length dialogs, and the two photo sources. I prefer copying the existing listeners over reworking onCreate, because that keeps the current wiring unchanged.

The test should build the fragment's binding on a live view and tap fmNewMeasurement, expecting AddMeasure to open. It should then tap hFastWorkout and assert the ViewPager moves to page 2. Last, it should build AddMeasure's binding, type a weight, and confirm the field reads "72.5 kg".